In `Currency.toFancyString()`, a local variable is named `cents`, yet it holds the whole-dollar digits. It also shadows the `cents` field, and the comment has to warn readers about this. Both make the comma-grouping code hard to follow and easy to break. Please tidy the method so the names say what they hold and the field is no longer shadowed. The formatted output must stay exactly the same.

Today the method copies `this.cents` into `val` and then builds a local String called `cents`. That string holds `val / 100L`, with a "-" put in front by hand for amounts between -1 and -99 cents. The loop then peels three digits at a time off its right end into `dollars`. It allows one extra character when `val` is negative, so "-123" gets no leading comma. Afterwards the trailing comma is cut off and the zero-filled two-digit remainder is appended. The result goes into `sVal`, which is returned on the next line. The logic is sound; the trouble is only the name. A local `cents` that shadows the field and means "dollars" is the reason the comment starts with "Despite its name".

I'll rename the local to a name that describes the ungrouped dollar digits and rewrite the comment to match. I'll also return the built expression directly instead of going through `sVal`. Renaming the field would be the other way to remove the shadowing. The field is probably used elsewhere in the class and perhaps outside it, while the local is confined to this method, so I'll rename the local. The conditions, the 3/4 length thresholds, the substring bounds and the fill width stay untouched. A test should pin the outputs so behaviour cannot drift: 0 cents, a small positive amount, -1 and -99 cents (the sign must survive), an amount such as -12300 cents (no comma after the sign), and 123456789 cents giving "$ 1,234,567.89".